The binding class for the wisdom tips detail page matches and announces its bound variables with bare numbers: 313, 181, 329 and 334. Those numbers mean nothing to a reader. If the shared id table is ever renumbered, they silently stop matching. Then setVariable can ignore a view model or hand it to the wrong setter, and property-change listeners get the wrong id. I want the class to refer to these variables by their named ids so it stays correct when the id table changes and is easier to review.

Right now setVariable in WisdomTipsDetailPageBindingImpl compares variableId against four integer literals: 313 for the UI change view model, 181 for the main menu view model, 329 for the web page view model and 334 for the wisdom tips view model. Each match calls the corresponding setter with a cast. The comment in that method says each id must match the one passed to notifyPropertyChanged in the related setter. The four setters do keep that promise, but only by repeating the same literals after setting their dirty flag bit (0x4000L, 0x2000L, 0x8000L and 0x10000L) and before requestRebind.

The problem is that these ids are not owned by this class. They come from the project-wide BR table, whose numbering depends on every bindable name in the module. Adding or removing any variable anywhere can shift them. When that happens, nothing fails to compile here. The class just stops recognising its variables, or, worse, a neighbouring id lands on one of these branches and the cast throws.

So I'll import com.huawei.browser.BR and use BR.uiChangeViewModel, BR.mainMenuViewModel, BR.webPageViewModel and BR.wisdomTipsViewModel in both places. I'll keep each comparison and its notify call on the same symbol so the pairing the comment asks for holds by construction. I could pull the literals into private constants in this class, but that still hard-codes the numbers. The point is to follow the shared table, not to name a copy of it. Before settling this, I need to confirm those four fields exist in BR under exactly those names. That is probably so, given the setter names, but it still needs a look. Their current values also need checking against the old literals, so behaviour stays the same today.

The dirty-flag bits, the casts, the order of checks and the else branch stay as they are. A test should call setVariable with each of the four BR ids and check that the matching setter runs and true comes back. It should also attach a property-changed callback and confirm that each setter reports the same BR id it is matched on.